The route cache entity classes, starting with CharacteristicsEntity, refer to their column and nullability annotations and their equality helper through short, unclear names such as `d`, `g`, `f` and `j.a`. Readers cannot tell which fields are Room columns, which are nullable, or what the equality check does. Room and other tooling probably cannot make sense of them either. These classes should use the standard, recognisable Room column, embedded, nullability and equality references. Their behaviour must stay exactly the same: pairwise equality in constructor order, the same `toString` text, and the same constructor.

Today CharacteristicsEntity holds eight nullable fields: distance, elevationAscent, activity, difficulty, fitnessRating, surfaceTypes, paths and looped. Each field carries two annotations, `@d` and `@g`. `toString` carries `@f`. The constructor parameters and the `equals` parameter carry `@g`. `equals` returns true on identity and false for anything that is not a CharacteristicsEntity. Otherwise it compares the fields pairwise through `j.a`, in the order the class comment gives. The imports behind these names are `e0.w0.v.j`, `j0.d.a.f`, `j0.d.a.g` and `z.z.d`. What they mean is unclear from the names alone. I can read it from usage. `@g` sits on every field, and the comment says each one is nullable. `@f` sits on a `toString` that always returns a concatenated string. `j.a` is used as a null-tolerant two-argument equality. `@d` marks plain columns.

The problem is legibility, and probably annotation processing too. A reviewer has no way to confirm a field is a Room column or nullable without tracing opaque packages. Anything that looks for the real Room or JetBrains annotation types by name would not recognise these. So I will point every use at the standard names. `@d` becomes Room's `ColumnInfo`, `@g` becomes `Nullable`, `@f` becomes `NotNull`, and `j.a` becomes `Intrinsics.areEqual`. I am not adding wrapper types or aliases, and I am not rewriting `equals` to use `Objects.equals`. The Kotlin intrinsic is the exact equality helper these classes already rely on. Swapping in a different helper would add a behavioural question I don't need to answer.

The edge cases are all in equality. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. Otherwise it delegates to `equals`, so the boxed Double fields keep `Double.equals` semantics. Under those semantics NaN matches NaN, and 0.0 does not match -0.0. I should confirm `j.a` behaved identically, so nothing shifts for cached rows compared after reload. The comparison order stays as it is, and so does the early identity return. The `toString` string is untouched.

The same substitution has to land across the sibling entities. ProviderEntity is all `ColumnInfo` fields. OriginEntity and MetadataEntity also use `@o` on nested entities, which maps to Room's `Embedded`. In MetadataEntity, `origin` is the one field marked `@f`, so it becomes `NotNull` while the others become `Nullable`. That is the field the class comment singles out. The MetadataEntity comment still mentions `j.e`, which probably wants a look so it doesn't point at a name that no longer appears. Further entity files need the same treatment. I will grep the package for any leftover `z.z`, `j0.d.a` or `e0.w0.v` imports.

Nested equality chains through these classes. OriginEntity compares ProviderEntity and SourceApplicationEntity, and MetadataEntity compares RatingEntity and OriginEntity. So every class in the chain must change consistently, or the result could differ depending on which helper a nested class still uses. The hashCode bodies also need checking, in case they reference the old helpers.

Tests should pin down that two CharacteristicsEntity instances with identical values, including all-null ones, are equal. They should check that a difference in any single field, including null against a value, makes them unequal. They should also cover comparison against a foreign type and against null. A `toString` test should assert the exact existing format. A Room round-trip test would confirm that the columns and embedded fields still map as before.